In the search-history chat screen, the private method that opens a chat with a found guest names its parameter `getTalkFriendEntity`. That reads like a getter call rather than a variable, and it makes the method body confusing: you get lines such as `getTalkFriendEntity.getUserid()` that look like chained calls. Please give the parameter a plain noun name that matches its type so the method reads clearly. This is a readability cleanup only. Marking messages read, updating the main screen's unread total, and the extras passed to the chat screen must all behave exactly as they do now.

`StartChatFriendActivity` takes a `TalkFriendEntity` and uses it throughout. It marks that user's messages read with `setUserMessageAllRead`, asks `Main53kf` to recount the unread total, and reads the stored list string keyed by the guest's id. It then fills an `Intent` for `ChatFriend` with the entity's `get_id`, user id, nickname and company id. Last, it looks the user id up in `leaveMap` to decide the `isLeave` extra. Every one of these reads goes through a parameter called `getTalkFriendEntity`. The `get` prefix makes each use look like a method call, and `getTalkFriendEntity.getUserid()` at a glance suggests a missing pair of parentheses. Nothing is broken. The name is simply misleading.

I'm renaming the parameter to `talkFriendEntity`, which follows the usual lower-camel form of the type name. I considered something shorter like `entity`, or a domain word like `guest`. The method already uses `guest_id` for a derived value, though, and echoing the type keeps it obvious which object each value comes from. Since the parameter belongs only to this private method, no callers or other files need to change. Call sites pass an argument by position and never refer to the parameter name. The method name itself also breaks Java convention with its capital S. Renaming it would touch call sites, so I'm leaving it out of this change to keep the edit purely local.

Every reference inside the method has to switch to the new name: the user id passed to `setUserMessageAllRead`, the `guest_id` assignment, the four intent extras, and the `leaveMap` lookup. If I miss one, the code won't compile, so the compiler catches incomplete edits. A behavioural test isn't really needed. A build is enough, plus a quick manual check that opening a searched chat still sets the same extras and clears the unread count.